The material-out list adapter does not build: it reads the header entity's description, volume and unit through property names that the entity does not declare. The build has to pass again so that each list card shows the request's description and its volume with unit.

When the adapter binds a card, it reads `deskripsi`, `volume` and `unit` from `MaterialOutHeaderEnt`. The entity declares these as `Deskripsi`, `Volume` and `Unit`. Only some of its fields now have lowercase Kotlin names with `@SerializedName` holding the JSON key, such as `kode_MO`, `statusApproval`, `namaPembuatReal` and `tanggal_Dibuat`. Those three are not among them, so the adapter's other lookups resolve and these three fail.

I could rename the three entity fields to lowercase and add `@SerializedName`. But other code already writes `bundleDataHeader.Volume`, `Unit` and `Unit2`, for example `DivideClickListener` and `FragmentNewRequestOnCreate1`, so that rename would spread to more files. Changing the adapter to use the declared names is smaller. Because the JSON keys stay the same, deserialization is unaffected. `Volume` is a Double, so the item count still prints its `toString()` form followed by a space and the unit. Other readers of the header's lowercase names probably need a look as well. A test should bind a header and check that the description and the "volume unit" text come from `Deskripsi`, `Volume` and `Unit`.